On the data management screen, two things go wrong. If the server returns status "0" with no picture list, the screen crashes instead of showing the empty view. When saving, the loading dialog stays open forever if the server returns a non-"0" status or the request fails. The user is stuck on a spinner with no feedback. Both cases should recover gracefully, and a failed save should tell the user to retry.

When qar44Info has status "0", the check compares qar44Info?.piclist?.size!! with 0. If piclist is null, the safe call yields null and the !! throws. I'll use an elvis default of 0 so a null list counts as empty and falls into the else branch that shows emptyView. The setData call inside still uses piclist!!, but that only runs when size is above 0, so the list must exist there. I considered dropping the null-safety more broadly, but the minimal guard keeps the rest of the flow the same.

In the save callback, cancelLoadingDialog() only runs in the status-"0" branch. The else branch only toasts baseInfo?.msg, and onFailure is empty, so the dialog stays up. I'll cancel the dialog in the else branch before the toast. In onFailure I'll cancel it and show a generic "保存失败，请重试" toast, because the response string probably isn't user-facing text. Tests should cover two cases. A null piclist with status "0" should show the empty view without crashing. A non-"0" status or a failure should dismiss the dialog and show a toast.